Multi-touch input is unreliable in three ways. A move is often matched to the wrong touch slot whenever it lines up with another slot on the same row or column. Releasing all touches reports slot numbers rather than the real pointer ids. And when events arrive faster than they are read, the queue wraps and corrupts unread events. Moves should go to the truly nearest slot, releases should carry the right ids, and overflow should never damage queued events.

The nearest-slot search scores each of the five slots by the absolute product of dx and dy. Any slot that shares a row or column with the new point scores 0 and wins, however far away it is along the other axis. I'm switching the score to the sum of absolute dx and dy, which measures real closeness and is cheaper than a squared Euclidean distance. Ties still go to the lowest index because of the strict less-than. In addEventReleaseAllIds the slot index i is passed as the pointer id. Consumers that track touches by id then get releases for ids they never saw, so those touches stay stuck. The id kept in pointerIds[i] is the correct value to send.

The queue is a ring whose write index wraps with a 0xff mask. Nothing stops the writer from catching up to readIndex, and overrunning it would overwrite or effectively lose unread events. I'm dropping the new event when the next write slot equals readIndex. The check has to come before eventCount is incremented so the count stays accurate. Tests should cover a move on the same row as a distant slot, release-all ids, and filling the buffer to confirm that older events survive.